The filter spinner layout's binding class gives access to nothing inside the layout. Filter screens, such as the site list filter dialog, need to fill the spinner included there and read what was picked from it, without looking the view up by hand each time.

Today FilterSpinnerLayoutBinding only passes the component and root view to the ViewDataBinding constructor. It holds no reference to the spinner declared in the layout, so a caller that binds an included spinner layout gets nothing useful back. The site list filter dialog binding is about to hold several of these includes (channel, region, site) next to a status layout and a top button layout. Each one needs its own spinner so that adapters and selections can be wired per include.

I'll add a public final Spinner field named spinner and set it in the constructor with root.findViewById(R.id.spinner). I'm not adding listeners or setters, because the filter screen decides what each spinner holds. FilterStatusLayoutBinding gets the same field, and FilterTopLayoutBinding exposes its two buttons. A test should bind the layout and check that spinner is the view with id spinner, and that it is non-null for each include in the dialog.